The ListDataTest file carries leftover clutter: a static import of shadowOf and an import of Activity that nothing uses, and a fully qualified ConnectivityManager reference in the ad test. This makes the test harder to read and draws unused-import warnings. It should be tidied without changing what the tests check.

ListDataTest imports Robolectric's shadowOf statically and imports android.app.Activity. The test bodies probably no longer use either, since network setup and activity startup appear to go through the AppTest helpers network and start. Meanwhile the ad test spells out android.net.ConnectivityManager.TYPE_MOBILE in full when calling network. That inconsistency is probably left over from an earlier rewrite of the test.

I'm dropping the two unused imports and adding an import for android.net.ConnectivityManager, so the call reads ConnectivityManager.TYPE_MOBILE. The constant and the other arguments, "MOBILE" and true, stay exactly the same. So do the assertions: zero children in RelativeLayout_Ad_mob before the network is set, then one child that is an AdView. Before removing them, I still need to check the rest of the file for any other use of shadowOf or Activity. No new test is needed, because the behaviour doesn't change and the existing tests should simply still compile and pass.